When a verse finishes playing, the player is reset, but the seek bar still responds to touches. Dragging it at that point asks a player with no source for its duration and tries to seek it, which fails or logs errors. Touches on the seek bar should be ignored until the audio is prepared again. The same fix applies to every verse screen.

Right now the seek bar's onTouch listener checks only that mediaPlayer is not null. onPlaybackComplete calls mp.reset(), which leaves the player idle with no data source, but it does not clear the static reference. After completion, a touch still reaches the duration lookup and the seek on an idle player. Setting mediaPlayer to null would block the touch, but the playback path probably expects the instance to survive reset, since the next tap sets the source and prepares again. A try/catch around the seek would only hide the bad call.

Instead I keep a private static playerIdle flag. It becomes true right after reset() and false only after prepare() returns. If setDataSource or prepare throws, the flag is left unchanged, so seeking stays blocked after a completed track. The onTouch guard adds !playerIdle. The other verse fragments share this pattern, so each needs the same four edits. A test should check two things: a seek-bar touch after completion makes no duration or seek call, and seeking works again after a fresh prepare.